The show history grid leaks database cursors. Every resume reloads the bookmark list and the old cursor is never closed, and the last one stays open after the view is gone. Old cursors should be released when the list is replaced and when the view goes away.

In FragmentHistory_Show, loadData fetches a fresh cursor from bookmarkModel.getListBookmarkByType("1"), or another query, and hands it to listAdapter.swapCursor. swapCursor returns the old cursor without closing it, and nothing here keeps it to close later. Since onResume calls loadData each time, every return to the screen leaves one more open cursor behind. I will use changeCursor instead, which closes the previous cursor itself. I prefer that to capturing swapCursor's return value and closing it by hand, because it keeps the fix to a single call.

The view's lifetime is a second gap. When the grid is torn down, the adapter still holds the last cursor. Overriding onDestroyView to call changeCursor(null) closes it. I will make the same fix in FragmentHistory_Movie, and close the leaked statements and cursor in BookmarkModel and HistoryModel. A test should check that repeated resumes leave only the current cursor open, and that the cursor is closed after onDestroyView.